The spectator-join state in the base game canvas uses two booleans, `confirmed` and `actionDone`, whose names don't describe their role. `confirmed` means a seat is open to join, and `actionDone` means the server accepted the join. This makes the join logic hard to read and easy to misuse across the game screens. The fields should be renamed to say what they mean, with no change in behaviour.

In BaseCanvas, onAction sends a join request when the view is locked, `actionDone` is false and `confirmed` is true. Across the screens, `confirmed` is set true during setup, or when `playingCount < playerCount` while viewLocked. It is cleared when the join reply arrives, always in GameScreen and only on rejection in the other two screens. `actionDone` is set true only when that reply's flag is nonzero, and it also gates the "Tham gia"/"Tiếp tục" labels and round handling. So `confirmed` really means "can join" and `actionDone` means "join accepted". I'm renaming them to `canJoin` and `joinAccepted` and updating the comment in onAction to match.

These are protected fields read directly by GameScreen, PhomGameScreen and the third screen, so every reference there has to change at the same time or the build breaks. I'm keeping the semantics exactly as they are, including the existing debug StringBuffer line. After this, a grep for the old names should find nothing. A test should confirm the join flow still works: the join prompt shows, a rejection resets both flags, and an acceptance defers the spectator to the next round.